The bookings list adapter is hard to read because many locals and one helper have meaningless or misleading names. The parsed fare is called "calring", the rebook menu options "str", a via-point address "adda", the database helper "dop", and the settings object "model", which sits next to an unrelated "result.model". The cancel response is stored as "bookingId" even though it holds a success flag, and the second rebook dialog is just "ShowDialogRebook2". I want names that say what each thing holds or does, with no change in behaviour, so future fixes here are less error-prone.

The adapter works, but several names hide what the code is doing. In getView the fare string is parsed with Float.parseFloat into a float called calring, then formatted with "%.2f" behind a pound sign. A non-numeric or null fare throws, the exception is logged, and "£0.00" is shown. The logic is fine. The name calring just has no link to a fare, so I'll call it fare. That name is taken straight from the comment above the block.

Some names are actively misleading, and those matter most. In the cancel task, parentObject.getString("Data") goes into a local named bookingId. It is then compared with RESPONSE_SUCCESS using equalsIgnoreCase, so it is a result flag, not an id. A later reader could easily pass it on as a booking reference. I'll call it cancelResult. In the save task, the SettingsModel from SharedPrefrenceHelper is named model. The same class also works with result.model, a BookingDetailsModel, in onPostExecute. Calling the settings object settings makes it clear that accountId comes from getAccountWebID only when the payment type equals "Account", and is otherwise 0.

The remaining renames are smaller. The rebook menu array becomes choices, and the address built for each via point becomes viaAddress. The PickupDateTime dialog becomes pickupDateTime, and the DatabaseOperations instance becomes dbOperations. For the helper currently named ShowDialogRebook2, a suffix number says nothing. What it actually does is open PickupDateTime, take the user's new date and time, and save the booking through SaveBooking. So ShowDialogRebookAtNewTime says why it differs from ShowDialogRebook. I'm keeping the existing capitalised method style rather than converting everything to lowerCamelCase. A wider style change would touch many more lines, and this change should stay a focused readability pass.

Every rename has to reach all of its uses. Most are locals, so the compiler will catch anything I miss. A few are captured by anonymous inner classes, such as the choices array passed to setItems inside the confirm dialog's click listener. Those captures are still valid because the array stays final. The method rename needs more care. ShowDialogRebook2 is private, so only this class can call it, but I still need to search the class for every call site and update each one. Nothing outside the file can depend on it. I'm deliberately not changing anything else in the shown code: the Log.d message, the "Address" tag passed to AddressModel, the SOAP property keys, and the "Waiting" status comment all stay as they are. One unrelated oddity remains: viaAddressList is created and never filled, while addlist gets the entries. That needs its own look rather than being folded into a rename.

Edge cases should be unaffected because no expressions change, only identifiers. The fare fallback still formats 0.0. The cancel check still treats a null Data value as a failure. The via-point loop still walks vialist by index.

A test should pin down the behaviour the renames must not disturb. A fare of "12.5" should show as "£12.50", and a null or non-numeric fare should show "£0.00". A cancel response whose Data is not RESPONSE_SUCCESS should take the failure path. A rebook with payment type "Account" should send the web account id, and any other payment type should send 0. Choosing the new-time rebook path should still open the date and time picker. If these pass before and after, the change is purely cosmetic.